In FcGiftItemView, two public methods have parameter names that make the code hard to read. In newInitView, the gift argument is called giftShI, and in setSecletStatus the flag is called sf. Neither name says what the value is, so anyone reading the price, icon and text logic has to reach for the types to follow it. Please give these parameters clear, descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, and callers should not need any changes.

newInitView takes a GiftInfo named giftShI and uses it throughout. When nothing was bought and nothing was sent, it loads either icon or iconDisabled depending on downLoadAnimationSuccess. It sets the description text from name. It hides mLlCoin only when price and diamond are both zero, and otherwise it writes both numbers as text. The "" concatenation is deliberate, so that setText(int) does not treat the number as a resource id. In the "已发送" branch it also loads icon. setSecletStatus takes a boolean sf, stores it in isSelect, and drives both the selected state and the background color from it. Nothing is broken. The problem is that giftShI and sf carry no meaning, which makes these branches slower to read than they need to be.

I will rename giftShI to giftInfo, which matches the GiftInfo type and is what a reader expects. I will rename sf to selected, since that is exactly what the flag means. Java parameter names are not part of a method's signature for callers, so no call site changes. I could also rename the method itself, because setSecletStatus is misspelled, or rename the field isSelect. Either would touch callers, which need a look across the project, and would widen a change meant to be purely local, so I am leaving both alone. The py and repPy parameter names are also terse, but the existing comments explain them, and I am keeping the scope to the two names that hurt most.

The edge cases come from making sure every use of the old name becomes the new name, with no partial rename. The uses are the icon loads in both branches, the iconDisabled load, the name, and both places where price and diamond are read. The both-zero check must stay exactly as it is: price 0 with diamond 5 still shows the row with "0" and "5". The "" concatenation must stay as well. In setSecletStatus, the assignment should read this.isSelect = selected, and everything after it keeps reading isSelect unchanged. If any reference is missed the code will not compile, which is a useful check.

There is no behaviour to test beyond what existing tests cover. If any exist, they should still pass unchanged. The cases worth pinning down are the disabled icon when the download fails, mLlCoin being hidden only when both values are zero, and the selected state and background following the flag.